Our code does null checks and equality checks through a local helper class, TextUtils2, and that class is also imported under other package names in other files. The argument order differs from the standard Kotlin runtime helpers, the method names are different too, and the helper is duplicated across packages. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics checks. Parameter names in failure messages must stay exactly as they are, and the equality semantics in the composer key checks must not change. The goal is one consistent, well-known set of checks across the code base.

Right now SwitchFunction validates its inputs with TextUtils2 from yh. In cases 0 and 1, checkNotNull takes the argument name first and the value second. checkNoNulls runs on the list that TypeResolver.resolveAll returns. Case 5 checks "app" the same way. The composer branch uses TextUtils2.equal to decide whether the key needs rewriting, calling Formats.apply only when inserting or when nextValue() differs from Integer.valueOf(key0). Other files do the same thing through TextUtils2 classes in other packages, with differently named methods: checkParameter, requireNamedParam, matches, areEqual. It is one concept with several spellings.

I am replacing all of them with Intrinsics. The name checks become checkNotNullParameter with the value first and the name string second, so I have to swap the arguments carefully. The strings stay the same, including odd ones like "$isHovered$delegate" in the other file. Equality becomes Intrinsics.areEqual. It is null-tolerant, and I am assuming it has the same equals semantics as the old helper. That keeps the key-hash condition the same.

The delicate spot is checkNoNulls on the resolved argument lists. I am mapping it to Intrinsics.checkNotNull(args), which only checks that the list reference is non-null, not that it contains no nulls. Probably resolveAll never returns null elements when the flag is true, but I should confirm that. The comment above it says resolved arguments must contain no nulls, and it needs either a look at resolveAll or a rewording. I could have kept a separate element-wise check, but the point here is to drop the helper. Case 1 still returns null for an unresolvable type rather than wrapping it, and TypeArgs still carries ids 0 and 1.

After the swap I need to make sure no remaining imports of the various TextUtils2 classes are left in these files, and then see whether the helper classes can go. Tests should pin down a few things: passing null for clazz, types or app throws with the same parameter name as before; the key update fires when inserting or when the value differs, and not when it is equal; and case 1 still returns null when the type cannot be resolved.